Drop the redundant `(byte[])` casts on `value.clone()` in `MimeMessageFacade`'s byte-array setters. This is part of a wider cleanup of misleading names and comments across the MIME classes. The casts add noise and suggest the copy needs coercion when it does not. The behaviour must stay the same.

Three places in MimeMessageFacade take a caller's byte array and store a copy: the body setter, addPartBytes and setPartBytes. Each writes `value != null ? (byte[])value.clone() : null`. The copy keeps later changes to the caller's array from reaching the stored body or part, and null passes straight through. On arrays, `clone()` already returns the array's own type, so the `(byte[])` cast does nothing. It probably dates from older habits and now reads as if the copy were unchecked.

I only remove the cast. The null checks, the cloning and the `StreamException`-to-`MimeRuntimeException` wrapping stay as they are. The `(MimePart)` cast on `elementAt` stays too, because `getParts()` appears to return a raw Vector. A test should check three things for all three entry points: changing the caller's array after the call leaves the stored bytes unchanged, null is stored as null, and the copy is a separate array with equal contents.